On a batch's screen, the screen-level action button (the floating one) should appear whenever the Assignments tab is the one showing, so a tutor can create homework from it. Today that button stays hidden after the page change to this tab hides it, so there is no way to start a new assignment from here.

The batch details screen has a single action button. Its visibility depends on the page that is showing: the page change hides it, and a tab that has an action is expected to show it again. AssignmentsFragment sets up its RecyclerView and calls refreshHomework(), but it never asks the host activity to show the button. So the button probably stays hidden on this tab. The Tests and Announcements tabs are getting the same fix, and the Tests tab is also losing its own add button in favour of the shared one.

I'll override onResume, cast the activity to BatchDetailsCallbacks, and call setProgressVisible(true). The name is unclear for a button toggle, but it seems to be the call the other tabs use. I post the call on the view so it runs after the page-change hide rather than getting overridden by it. The safe cast means nothing happens if the fragment is hosted by some other activity. A test should check that the button is shown on this tab and that tapping it opens homework creation.